TrungTangActivity keeps a static reference to the last created instance, so a finished screen can stay in memory and listeners can act on the wrong instance. Analytics stop is also reported only in onDestroy, so stop events are late or missing when the activity goes to the background. Each instance should hold only itself, and the tracker should see the stop when the activity stops.

Right now `context` is declared `private static Activity`. The listeners and the background task read it, so it always points at whichever TrungTangActivity was created last. That keeps destroyed activities reachable after they finish. When two instances overlap, a task started by one can use the other. Making the field an instance field fixes both, since it is set per instance and is used only from within the class. Because the field is private, nothing outside the class can reach `TrungTangActivity.context` statically, so no outside access would stop compiling.

EasyTracker's `activityStop` is called in onDestroy. If, as is likely, the start call happens in onStart, then start and stop are not paired, and a screen that is only backgrounded never reports its stop. I'll move `activityStop` into an onStop override and leave onDestroy with just `super.onDestroy()`. A test should check that two instances each keep their own `context`, and that the tracker's stop fires after onStop without the activity being destroyed.